The schedule list adapter, like several other adapters and fragments in the app, wraps its view lookups through the ViewHolder helper in explicit casts such as (TextView) and (View). These casts add nothing, clutter the row-binding code and show up as redundant-cast warnings in the IDE and lint. That noise makes real warnings harder to spot. The schedule rows should read cleanly without the extra casts, and they should look and behave exactly as they do now: time, name, content, the timeline marks and the message bubble.

In getView the adapter gets each child of the row through ViewHolder.get and casts the result, to TextView for the time, name and content text and to View for the two mark views, the two vertical-line views and the message bubble. It then sets text and visibility on them. The (View) casts can never do anything, because a view lookup already returns a View. The (TextView) casts are redundant only if ViewHolder.get infers its return type from the assignment, which is probably the case since the same cleanup is being done in other adapters. I still need to check the helper's signature before I rely on that.

I am only removing the casts. I am not reworking the adapter into a proper holder class or caching the lookups differently, because the goal is to clear the warnings without touching behaviour. The visibility logic is easy to break by accident: every branch resets all four mark views because convertView is recycled, and the name view is hidden when uname is empty and shown again otherwise. So I leave every branch and the type checks for "1" and "3" alone.

There is one edge case to keep in mind. If the helper is generic, a wrong id or a layout that changes the type of a view still fails at runtime at the assignment, so no type checking is lost. The failure just stops being visible as a cast at the call site. The same kind of cleanup runs through the student and textbook adapters, the study fragment and the base fragment's title helper. The calendar fragment gets the related treatment of replacing bare numbers with named constants, for the dialog theme and the ViewPager idle scroll state.

There is no logic to unit test here. What matters is that the build stays free of these redundant-cast warnings and that the schedule list renders the same as before. That means one, two and three-entry lists draw the right top and bottom marks, rows with and without a uname show the name correctly after scrolling recycles views, and the bubble colours still follow the type.